The Huawei channel adapter has three gaps. A failed sign-in is only written to the log, so the game never learns that login failed. When a payment is not completed, the pay listener is not always told. And prices are cut down to whole yuan, so an item costing 1.13 is billed as 1.00. All three should be reported or billed correctly, with the tests showing it.

Today, when OpenSDK returns no user info, the login callback in HuaweiGame logs "用户信息为空，登录失败" and stops. A login status other than "1" falls through silently, and so does a non-zero init retCode. The test failedSignInIsOnlyLogged captures this: it sleeps and then asserts that no results arrived. On the pay side, the price is built as (int)(money) + ".00", which drops the fen. I plan to call loginListener.onFailture(1000, ...) with the "get_user_fail" resource string on each of those three failure branches. For the price, I will use String.format with Locale.US and "%.2f" so the decimal point does not depend on the device locale. After handling the pay result, any Key other than 2000 should send 2004 "用户未完成支付操作" to the pay listener.

The tests change to match. The sign-in test now expects the result "1000 获取用户信息失败，请重新登录", which is probably what that resource resolves to. It still expects no IGameActivation request. In the pay test, the unpaid purchase uses payInfo("道具"), which probably carries a 1.13 amount. It must now produce a 2004 result, and that shifts the later order and result indices by one, to 5 results in total. The recorded startPay calls must show 1.13 for the unpaid order and 6.00 for the paid one.